The content-API mapper graph (genres, age ratings, licences, markings, video, brands, colours, images, availability, feature types, the asset-parent and asset-fragment mappers, plus movie, season, episode, full-asset and asset-detail mappers) is built by hand, nearly line for line, in the grid, programme-guide and continue-watching registrations. When a mapper's constructor changes, every copy must be edited identically, and a missed or reordered argument fails silently. I want one shared definition of this graph that all three registrations use. Each registration should still get its own mapper instances, and the mapping behaviour must not change.

The grid's ContentSource factory builds about a dozen leaf mappers inline from the NonFatalReportSink. It wires them into an AssetFragmentMapper and then into MovieMapperImpl, AssetMapper, ReportingAssetMapper, FullAssetMapperImpl, SeasonMapper, EpisodeMapper and AssetDetailMapperImpl. The EPG's ProgramMapper factory and the continue-watching ImageMapper factory in AppComponentImpl repeat the same leaf setup and most of the same composites. The only real differences are which composites each one builds and how it passes them on. Three copies of long positional argument lists are a maintenance risk, so the wiring belongs in one place.

My plan is a small internal ContentMappers class in the di2 package that takes the reporter. It holds the leaf mappers, assetParentMapper and extraMapper as properties. The composites that more than one registration needs are functions: movieMapper(), seasonMapper(), episodeMapper(), fullAssetMapper() and assetDetailMapper(). Each call builds a fresh instance, so a registration only builds the composites it actually asks for. I considered registering one shared mapper set in the ServiceLocator. I decided against it because it would make the three registrations share instances where today each builds its own, and that is a behavioural change I don't want in a refactor. Each factory therefore constructs its own ContentMappers, and the class doc says so.

Argument order needs care because the constructors take positional arguments of similar-looking types. FullAssetMapperImpl takes brandMapper before videoMapper, while the other composites take videoMapper first. EpisodeMapper and AssetDetailMapperImpl take no genreMapper. The shared functions must keep each list exactly as it is now.

In the grid factory, movieMapper is passed twice: once into the AssetMapper given to GenreGridPageDataSource, and again later in the list alongside seriesMapper and compilationMapper. Calling the function twice would create two instances where there is one now. So I keep a single local val from mappers.movieMapper() and reuse it. AssetMapper (series) and ReportingAssetMapper (compilation) appear only in the grid, so they stay local there. Wrapping them in with(mappers) keeps their argument lists readable without moving grid-only wiring into the shared class. nonFatalReporter becomes a public property of ContentMappers, so the grid can pass the same instance to GenreGridPageDataSource. extraMapper is a property, so the instance passed on its own in the list is the same one already inside the composites, as it is today. ResumePositionMapperImpl and PlaybackFlagsMapper are unrelated and stay inline.

The EPG factory still needs ageRatingMapper and imagesMapper for its ContentMapper, and it reads them from the shared instance. The continue-watching factory keeps its named arguments to ItemMapperImpl. Only their values come from the shared class. Its current pairing of episodeMapper with SeasonMapper and sportsMatchMapper with EpisodeMapper is preserved as is. Any other registration that builds this same graph inline probably needs the same treatment, and that needs a look.

Testing should show that, for each of the three registrations, the factories still resolve and the resulting mappers produce the same models for representative movie, series, season, episode and compilation payloads. A focused check should confirm that two ContentMappers built from the same reporter share no leaf instances, and that within one set the extraMapper inside the movie mapper is the same instance as the standalone extraMapper.